The album module's data-binding classes look up their layout ids through a separate resources holder, AlbumResources.Layout, and not through the module's own generated resource class. Inflating or binding any of these screens and list items therefore depends on a second naming scheme that has to be kept in step with the real layout resources. The binding classes should refer to the module's own layout ids directly. Each binding should still inflate and bind exactly the layout it was written for.

Today, ArticleEditActionBinding imports com.misaren.baoku.album.AlbumResources and passes AlbumResources.Layout.ab_item_article_edit_action to DataBindingUtil.inflate in both inflate overloads. It also passes that id to bind(bindingComponent, view, …) in the bind overload, and the class comments say the cast to the binding type holds only while that id is the layout this class binds. The sibling bindings for ab_item_auto_play, ab_activity_list, ab_activity_cover, ab_item_article_super and ab_activity_filter use the same pattern. The holder is an extra indirection in front of the ids the resource system already generates for the module.

My fix is to import com.misaren.baoku.album.R in each binding and use R.layout.<name>, keeping every layout name unchanged. The name has to stay identical or the casts break. I considered keeping AlbumResources and only checking its values, but that keeps two sources for the same ids. I also rejected a shared helper, because each binding only needs its one layout constant. The change is mechanical: an import swap plus the layout argument in three call sites per file. Method signatures, annotations and the null/false arguments of the detached inflate overload stay as they are.

Other bindings in the module probably use the same import and need the same edit. After that, I still need to check whether anything else references AlbumResources before deciding its fate. A test should inflate each binding through both overloads and confirm a non-null instance of the expected type. It should then call bind on a view inflated from the matching layout and get the same type back.